When the message bubble composable schedules its restart, it uses a class named `vw0`, and that name says nothing about its purpose. Anyone reading the chat screen code has to go and look it up. The restart holder should have a descriptive name, so the code explains itself.

At the end of the message bubble function in ChatScreensKt, the code asks the composer for a RestartScope through `composer.u()`. If one is returned, the code sets its `block` to a new `vw0`. The `vw0` is built with every bubble argument plus `changed`, so the bubble can run again with the same inputs. The comment already has to say what `vw0` holds, and that is a sign the name carries no meaning. I rename the class to MessageBubbleRestart and update the comment to match. The constructor arguments and their order do not change.

The class is declared elsewhere, so its declaration and any other references need to move to the new name as well. I still need to check whether other code constructs it. Behaviour should be identical. A test only has to confirm that the bubble still recomposes with the same arguments after a restart, and that the project compiles.